Wherever a node is about to be emitted without an applier, the composable helpers in this module report the problem through a local `ComposeErrors.invalidApplier()` wrapper. This happens in the indicator, popup, item, preview and content code. The wanted outcome is that every one of these guards calls the Compose runtime's own `invalidApplier()` in `androidx.compose.runtime.ComposablesKt`. The failure should then come from the canonical runtime source and match what the framework itself reports, with no duplicated local helper to keep in sync.

Each node-emitting block checks for the applier before it calls startNode or startReusableNode. Some blocks test composer.getApplier() directly and some test a cached local such as `applier`. If the value is null, the block calls `ComposeErrors.invalidApplier()` and then `throw null`. Because the throw comes before startNode, no node is left open. The problem is not the control flow. It is that the error path goes through a project-local wrapper and not through the runtime's own `invalidApplier`, which is the function the framework uses for the same condition.

The fix is to point every call site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, and I will use the fully qualified name. I prefer that to adding an import because several of these files already import or define similarly named things, and qualifying avoids any ambiguity. I will keep the trailing `throw null` as it is: the runtime function is probably declared as never returning, but the Java compiler still needs a terminating statement on that branch. I will leave each condition exactly as written, including the spots that check `$composer2` or a cached `applier`, so only the callee changes.

This touches many files: the indicators class, the popup host, the item and row helpers, the previews, the selection section and several content lambdas. Once nothing references `ComposeErrors.invalidApplier`, it probably becomes dead, and I still need to check whether anything else uses it before I remove it. In the selection section I am also swapping a local default shape for the Compose UI graphics library's rectangle shape, for the same reason of preferring the canonical source. A test should confirm that emitting without an applier still throws before any node is started.